Playlist expansion in the playlist manager service has three faults. When a files, titles, descriptions or track-types resource extra is missing, the service throws instead of reporting an expansion error. A cancelled expansion can still be reported as an error after it has already been reported as cancelled. And on success, AudioService is told about the unexpanded source playlist rather than the playlist that was actually built. Missing resources should end in the normal ERROR_EXPANDING status and broadcast, cancellation should be reported only once, and AudioService should receive the expanded playlist.

Right now, when a resource-backed playlist is expanded, the code calls resources.getStringArray for filesResId, titlesResId, descriptionsResId and trackTypesResId. The comment already admits that a resource id of 0 means the extra was missing, and that getStringArray then throws Resources.NotFoundException, which nothing catches. That exception escapes the intent handler, so no status or broadcast goes out. The simplest fix is to wrap the four lookups, the metadata copy from sourcePlaylist onto the expander, and the expand/build call in one try block, and set playlist to null on NotFoundException. The existing null path then sets ERROR_EXPANDING and calls broadcastError. I prefer this to checking each id for 0 first, because a non-zero id can also be unresolvable, and the exception covers both cases. I'm catching only NotFoundException so other failures aren't hidden.

The final branch has a second problem. It tests only whether playlist is null, so a cancelled run can fall through and be reported as ERROR_EXPANDING. Cancellation is already reported as CANCELLED_EXPANDING earlier, so I'll check cancelled first and do nothing more in that case. Only non-cancelled runs go on to the error or success paths. I should confirm that every cancellation route sets that flag and reports before reaching this point. The return just above this block probably handles some other case.

On success, AudioService.onPlaylistExpanded is passed sourcePlaylist, but its listeners need the expanded tracks. I'll pass playlist, keeping the call before currentPlaylist is replaced, and I still need to check that onPlaylistExpanded and its callers expect the expanded form. Tests should cover: a zero resource id gives ERROR_EXPANDING and an error broadcast with no crash; a cancelled expansion produces no ERROR_EXPANDING; and a successful expansion hands AudioService the built playlist, not the source.